One-key login is being reduced to a fallback: when the carrier's one-key login is unavailable, the user gets the phone-number login dialog, and the token-exchange path is dropped. The prepare step in OneKeyLogin should follow suit and only report failures, keeping the failure log line unchanged.

Today prepare passes an anonymous OneKeyAuth.TokenListener with two callbacks. onTokenSuccess logs that the activity is prepared, using activity.getLocalClassName(). onTokenFailed logs the code and message. The login service is also being changed. Its getToken call takes a lambda of (code, msg) that only logs and opens LoginService's dialog. The ONE_LOGIN request and the shared loginCallBack helper are going away. So the listener that OneKeyAuth accepts is probably a single-method, failure-only callback now, and the two-method anonymous class here would no longer fit it.

I'll replace the anonymous class with a lambda over (code, msg). It keeps the exact "OneKeyLogin prepare failed: " message. The success log goes away, and with it the use of activity's class name. The activity parameter stays, so callers don't change. I still need to check OneKeyAuth's signature and any other callers of prepare. A test should pin down that a prepare failure logs the code and message.